The test suites each carry their own copy of the "sign in through the login screen" steps, and the copies have drifted. Some ask for a verification code first and some skip it; they also type different codes. Sign-in in tests should behave one way everywhere, the way a real user signs in.

In MallJobsTest, the gate intent opens LoginActivity. The test then types phone 13900000701 and code 2468 straight into the EditTexts, clicks loginTvLogin, and idles until the activity is finishing. It never taps loginTvGetCode and never waits for the "验证码已发送" toast. DetailJobsTest and CreatePlanTest do ask for the code first. UserJobsTest and PlanBrowseJobsTest also ask first but type 1234. ContentScreensTest skips the step the same way this test does. Any change to the login screen or the fake backend has to be fixed in every copy.

I'll move a single sign-in routine into AppTestSupport, which every test class already uses. Reusing DetailJobsTest's static helper would tie test classes to each other. Its doc comment will say that a code is asked for the phone, then phone plus code are entered. This test then calls it with the same phone. The surrounding lifecycle stays unchanged: the signIn controller is paused, stopped and destroyed, then the mall controller is paused and resumed. The EditText import becomes unused. I still need to check which code the shared routine types, and whether the fake login accepts it for every caller. The tests must still show that the login activity finishes and that the mall flow continues signed in.